Tapping the user-agreement link on the login screen has to open the in-app web view on the protocol page. Right now the URL is handed over through an unclearly named EventBus call, and the server address is hard-coded. The web view should reliably receive the URL, and the page should come from the same configured server the rest of the app uses. The login screen also needs to build against the relocated error-messages class.

`ShowUserRule` builds a `WebViewEvent` with a literal server address, hands it to `EventBus.getDefault().d(...)`, and then starts `WebViewActivity`. It is unclear what `d` does. The receiving activity is only registered after it starts, so the event has to be sticky to reach it. I'll use `postSticky`. The same swap is happening in `MainActivity` and `StatusFragment`, and sticky subscribers like `InsuranceInfoActivity` clear the event with `removeStickyEvent`. `WebViewActivity` probably does the same, which is worth checking so a stale URL doesn't come back on a later launch. Posting before `startActivity` is fine, because a sticky event is delivered whenever the subscriber registers.

For the address, I'll build the URL from `RetrofitClient.HOST`, the shared host constant `MainActivity` also uses for its banner and news pages. Keeping a second copy of the literal would let the protocol page drift from the API server whenever the host changes. The `ErrorMessages` import moves from the `error` package to `util`, to match the other callers. A test should check that tapping the agreement launches `WebViewActivity` with the protocol path on the configured host.